The image editor test opens the editor with an image, types text, confirms it and saves. It never lays out or draws the screen the way a device would, so a crash while drawing the controls goes unnoticed. One example is the editor setting a text or brush size outside its slider's range. The test should also draw the editor's screen so that such failures show up.

Right now ImageEditActivityTest builds ImageEditActivity with the image path extra and idles the main looper. It then goes straight to setting the view model's title and clicking the image view. Setting up the activity under Robolectric does not give the window a real size, and nothing ever draws the decor view. Any fault that only appears in measure, layout or draw never runs. That includes the text and brush size sliders being given values outside their ranges. Asserting on view state would miss these, because the fault lives in the drawing code.

I want the test to do what the device does right after setup. The window gets laid out and the whole decor view is drawn onto a canvas, before the typing and saving steps. The project already has a shared layOutWindow helper from the presentation package, so I'll use that rather than measuring and laying out the views by hand. Then I'll draw the decor view into a Canvas backed by a 320×470 ARGB_8888 bitmap. Drawing the whole decor view covers every control, not only the sliders. The rest of the test stays the same: the typed text goes onto the image, and Save writes the file and closes with RESULT_OK. I'll update the class comment to say the editor is drawn with its controls, with sizes inside the sliders' ranges.